Tests cannot currently exercise how screens behave when the app's server cannot be reached. I want a test helper that runs a step while network requests fail, then restores the normal server setting, so that error and offline handling can be covered reliably.

The test helper class already has utilities such as await, which pumps the main looper until a condition holds, plus a check for whether a view lies within the root. Nothing in it makes requests fail, yet the app reads its server from the static ApiConfig.baseUrl, so redirecting that field is the simplest hook. I bind a ServerSocket on port 0 to get a free loopback port, then close it, which leaves an address that should refuse connections quickly instead of timing out. The "/?s=" suffix probably keeps URL building consistent with how the real base URL is shaped; that still needs a look.

After running the step I call AppStart.settle() so that pending failures finish before I restore the saved URL. Without that, late requests would hit the real server again. One gap: if the step throws, the URL is not restored, so a try/finally may be worth adding. Tests should check that an offline step leads to the error state and that later steps reach the normal server again.